The storno (void) dialog leaves its iButton key listeners behind when it closes. If the user closes it with the undo button, the back key or a touch outside, nothing is cleaned up. Even the confirm paths only drop the USB reader's "removed" listener, and when the dialog has nothing to show it never cleans up at all. A key presented later can then still trigger a void from a dialog that is no longer on screen. However the dialog closes, all of its "STORNO" listeners on both the USB and the serial reader should be gone.

When a storno code is required and a reader is running, the constructor registers listeners under the tag "STORNO". The undo button just calls dismiss(), so it removes nothing. Back and touch-outside go through the framework's cancel and remove nothing either. The three confirm buttons do clean up, but only with IbuttonUSB.getInstance(ctx).removeIbuttonRemovedListener("STORNO"). That leaves the inserted listener on the USB reader and everything on IbuttonSerial, even when the serial reader is the one running. There is also the shortcut in show(): when no field is visible, it fires mOnModificationListener directly and never shows the dialog. The listeners from the constructor then stay registered with no dialog left to close.

I want one helper that undoes exactly what the constructor set up. For each reader that reports isRunning(), it removes both the inserted and the removed listener under "STORNO". Each confirm path calls this helper instead of its one-line removal. The show() shortcut calls it when requireStornoCode is set. The helper uses the dialog's context field rather than the ctx the old calls used. I should confirm that the field is assigned before any of these paths can run.

For the closing paths that are not confirms, I would rather not add cleanup to each caller. The undo button switches from dismiss() to cancel(), and the constructor sets an OnCancelListener that calls the helper. That one listener then covers undo, back and touch outside. I could hook setOnDismissListener instead, but every confirm path also ends in dismiss(), and callers might set their own dismiss listener. Cancel is the narrower signal for "closed without confirming". I register it in the same branch that registers the iButton listeners, so it only exists when there is something to remove. When no code is required, cancel() behaves like the old dismiss(). I still need to check that no caller sets its own OnCancelListener on this dialog, because that would silently replace mine.

There are some edge cases. The helper may remove a tag that was never added on one reader, for example when only one reader registered. That relies on removal being harmless for a missing tag, which I should verify in both reader classes. The confirm paths keep their outer isRunning checks, so the helper's own checks are redundant there but harmless. If a reader stops while the dialog is open, its listeners are skipped. That matches what registration would have done.

A test should open the dialog with a required code on each reader type and close it via undo, back, touch outside and each confirm button. After each close, "STORNO" should be absent from both the inserted and the removed listener sets, and a key presented afterwards should trigger no void. It should also cover the show() shortcut, checking that the listeners are cleared even though the dialog never appears.